In AdBlocker, rule loading is built in several steps: a local observable, then a local Action0 for the save step, then the chain. That indirection makes a simple "load, save on completion, run on io" flow harder to read than it needs to be. It should read as one straightforward chain with unchanged behaviour.

Right now the constructor creates an AdBlocker2, wraps engine::loadRules in Observable.fromCallable, and assigns engine::saveRules to an Action0 named enableAdsOnSuccess. Only after that does it call doOnCompleted, subscribeOn(Schedulers.io()) and subscribe. The name enableAdsOnSuccess also suggests enabling ads, while the action actually saves rules, so it misleads more than it helps. I'll inline both locals into a single chain, Observable.fromCallable(engine::loadRules).doOnCompleted(engine::saveRules), and leave the scheduler and the Subscriber as they are. Once the Action0 local is gone the rx.functions.Action0 import is unused and goes too. The same kind of cleanup of redundant locals is being done in SafetyCheckTask, MainDbHelper and SlideBase.

Behaviour has to stay the same. The chain is still lazy, saveRules still runs only on onCompleted (so never after an error), and the work still happens on the io scheduler. A test could check that saveRules runs after a successful load and does not run when loadRules throws.